The simulated microphone in our Robolectric tests starts its sped-up sound clock when the recording source is created, not when the recognition engine actually listens. The engine drops whatever is read before its pipeline is subscribed, so on a busy machine the whole sound can pass unheard and recognition tests fail. The sound should begin only once the engine listens.

Today each AudioRecord gets a source whose `start` is fixed to `System.nanoTime()` at construction. Samples are released at 8000 per second of sped-up time since then. If the recognizer's pipeline is slow to subscribe, the samples it reads first are thrown away. A load spike can push the whole clip into that window, so the test is timing-dependent. The clean fix is to anchor the clock to the moment someone is really listening. The signal for that is `Recognizer.INSTANCE`'s process subject having observers. The accessor has an unusual `$qqmusicrecognition` suffix, but it is what the test can call.

So `start` becomes lazy, with -1 meaning unset. Until observers exist, each read sleeps about 10 ms and returns 0 bytes, so the reader polls without busy-spinning. An interrupt during that sleep also returns 0. Once observers appear, the clock starts and pacing works as before. A test should show that a recognition started under a delayed subscription still hears the full sound.